The save action in the TOTP top bar, like other text and filled buttons across the app, is drawn through an opaque helper, `w1_2.h`, whose name says nothing about what it renders. Readers cannot tell it is a Material 3 text button. The call sites should read as the standard Compose button calls they are, with unchanged behaviour.

In TopBarContent the save action is rendered by `w1_2.h`. It gets the remembered click lambda, an enabled flag that is true only when both issuerState and secretState are non-empty, and ComposableSingletons.saveButtonIcon as content. Other screens make the same call with an identical argument shape: the load-more cells, the update dialog's 稍后 action and the title row. Two other files, UpdateDialogContent and TotpSettingsContent, pair it with `w1_2.b` for filled buttons. The arguments line up with Material 3's TextButton and Button, so I am swapping in `ButtonKt.TextButton` and `ButtonKt.Button` directly. I keep every argument, including the changed mask `805306368` and the default mask `506`, so behaviour and default handling stay exactly as they are.

I will drop the `t0.w1_2` import here and add the `androidx.compose.material3.ButtonKt` import. The sibling files need the same edit. Some of them call `t0.w1_2` fully qualified, and those are replaced inline. A test should check that the save button stays disabled until both fields are non-empty and that clicking it invokes the remembered action.